The live preview fragment calls an extension helper, createMediaSource2, from the uamp ext package. That helper is being consolidated into a single createMediaSource builder, and the new MusicService already uses it. The live preview should use the same entry point so both playback paths build sources one way.

Today LivePlayerFragment builds a DASH MediaItem and passes it, with a UserAgentDataSourceFactory-based factory, to item.createMediaSource2(factory). It then sets the resulting source on its ExoPlayer and prepares it. The uamp ext package is probably moving to one function, createMediaSource, that takes the item and the factory as ordinary parameters instead of being an extension on MediaItem. The new MusicService imports that function. If I leave the old name here, this fragment would probably stop compiling once the helper is consolidated.

So I swap the import and call createMediaSource(item, factory) with the same arguments. I would rather not keep a second alias, because two entry points would split again. I still need to check that the shared function keeps the DASH StreamKey(0, 0, 0) handling the comment relies on. A test should check that a DASH item with that stream key still gives a source limited to the first representation.